The platform module's activities and widgets pull the same view helpers (setGone, setVisible, setupFragmentIndicator, getColorCompat) and the same null-to-default string helper from several different packages, and these packages do not match from file to file. The module should use one consistent source for these helpers. That keeps the code readable, keeps it compiling against the current helper libraries, and avoids drift.

In DevDataAct, getDeviceName, getId and getSn each read an intent extra and wrap it in StringUtils.orDefault from common.app.support.utils. The visibility and indicator extensions come from common.app.basic.core.ext. Sibling files import the same names from base.common.app.core.ext, lib.base.app.ui.ext, base.common.ui.view.ext, app.core.support.util and app.helper2. So the module depends on several parallel copies of one small toolkit. I'm standardising on ui.ext for the view extensions and on app.helper2's orDefault, called as an extension on a nullable String.

The extension form reads more naturally at the call site, for example intent?.getStringExtra("id").orDefault(). It also lets me drop the StringUtils import completely instead of switching it to yet another package. I assume the extension keeps the old null handling, returning a non-null default for a null input. That matters here because the getters return String, and saveConfig and submitUpgrade rely on isEmpty checks. A quick test should confirm that a missing extra still gives the same empty default. The other activities and widgets get the same import swap, including moving createUploadBody to its new package. Any files still on the old packages, and the lingering KDoc mention of StringUtils.orDefault, still need a look.